Each Robolectric test class that talks to the fake weather API repeats the same setup. It builds a WeatherApiServer on the default port, starts it in setUp and stops it in tearDown. Each class also hand-writes its own ten-second poll loop that sleeps and idles the main looper. This copying is noisy and easy to get subtly wrong. The server lifetime and the wait for a condition should each be defined once, in a shared place.

Right now NotificationActivityTest holds a WeatherApiServer field. setUp constructs it on WeatherApiServer.DEFAULT_PORT and starts it, and an @After tearDown stops it. Its static waitFor(File...) loops until each file exists or a ten-second deadline passes. On each pass it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), then asserts that the file exists. WeatherServiceTest, AlarmReceiverTest, LocationManagementActivityTest and ThemesActivityTest carry near-identical copies of this.

I'm moving the server lifetime into a JUnit rule, WeatherApiRule, declared as a public final @Rule field that keeps the name server. Any test code that refers to server still compiles, and start/stop ordering becomes the rule's job rather than each class's. I'm moving the polling into MainLooper.waitFor, which takes a condition and returns whether it became true. That lets this file reduce waitFor to asserting MainLooper.waitFor(file::exists) for each file. With tearDown gone, the After import goes away here. Classes that still need @After for other cleanup, such as the activity controller or Glide, keep theirs and only drop server.stop(). The setUp line that resets MainActivity.isActivityStarted stays. I should check that the rule starts the server before @Before runs, because LocationManagementActivityTest fetches from the server inside setUp. I also need to confirm that MainLooper.waitFor keeps an idle-and-timeout behaviour close to the old loop. The existing tests, passing unchanged, are the check.